In Exampager1Fragment, the code that fetches the elite-paper list and builds the per-project paper request appears in three places: initial load, a later refresh path, and another re-fetch branch. In each place the endpoint strings sit in locals named `url1` and `url4`. The names are numbered and say nothing about which endpoint they hold, so every reader has to look at the address to tell them apart. I want each local named after the endpoint it holds, the same way in all three places, with no change in behaviour.

Right now the fragment sends two requests in three separate places. The first is a GET through UtilSendRequest.sendRequest to the publicity listElitePaper endpoint, tagged 1035 and passed "no". The second goes to the v1/paper endpoint. It only goes out when projectId is not empty, and in the first block only when hasbinded is also true. Its URL is built with a StringBuilder that appends projectId and studentId. In every copy the address strings are held in locals called url1 and url4. The numbering probably reflects a longer list of endpoints somewhere, but the reason for it is unclear. Inside these blocks there is no url2 or url3, so a reader cannot tell what each variable holds without reading the literal.

The fix is to rename the locals after what they point at: elitePaperUrl for the listElitePaper address and paperUrl for the v1/paper base. I do it in all three blocks so they still match each other and can be compared line by line. I also thought about pulling the URLs into shared fields or a helper that issues both requests, since the duplication is obvious. I'm not doing that here. The three copies sit in different contexts. The first has its paper request wrapped in the hasbinded check and has else branches that mark the subject request as already returned. The second follows a break inside a switch-like flow. The third follows an early setData() and return. A shared helper would have to handle those differences, and that work belongs in its own change.

Scope needs a little care. The names are block-local, so renaming them cannot clash with fields. I still need to confirm that the fragment has no field or outer local called elitePaperUrl or paperUrl that a new local would shadow in a confusing way. The StringBuilder is built from the renamed variable, and every later append of projectId and studentId stays the same, so the final request URL is byte-for-byte identical. The odd indentation in the first block stays as it is; reformatting is not the goal here.

Nothing outside these methods refers to the locals, so no other file needs to change. Because behaviour should stay the same, a test would pin down the outgoing requests. For each of the three entry points, it would check that sendRequest is called with tag 1035 and the listElitePaper address. It would also check that the paper request URL still carries the projectId and studentId query parameters in the same order. Finally, it would check that an empty projectId still suppresses the second request.